In the chat room, image and video thumbnails and sender profile pictures whose address the server returns on its API host are not loaded from that address. The app quietly swaps the scheme, host and port for a different plain-http media host before handing the address to the image loader. When that other host does not serve the file, the thumbnail or avatar never appears. Messages should load each thumbnail and profile image from exactly the address the server provided.

Right now `ChatMessageListAdapter` checks whether a URL starts with "https" in four places: my own image thumbnail, my own video thumbnail, the sender's profile image (`chatImg`), and the other party's image thumbnail. In each case it runs a `replaceFirst` anchored at the start of the string. Only addresses that begin with the API host prefix are changed. Any other https address passes through untouched, and so do non-https ones. The rewrite swaps the scheme, host and port for a fixed media prefix. That is the cause: the loader is never given the address the server actually sent.

I could change the replacement target or make it configurable. But the server already supplies a usable address, so any rewrite here is a second source of truth that can drift from it. I will drop the rewrite in all four spots and pass the string straight to `loadImageThumbnail` or to the profile-image load. The existing guard for a null, empty or "null" `chatImg` stays as it is, so those cases still fall back to the default drawable. The `tn` locals can remain as plain copies. Other screens probably do the same prefix rewrite for full-size images or downloads, and they still need a look so the behaviour stays consistent.

The test should have Bob send a picture whose `thumbnailPath` is on the API host. It then renders that row and reads the model Glide was given from the view's custom target tag, using reflection. It should assert that the model equals the original https string. It also cleans up the chat room in the database, because that data survives between tests.